When a page of data from the web service fails to import, the whole transaction is rolled back: the rows and the saved update date both. The exception is then thrown away without a trace. On a device, a sync that quietly changes nothing looks just like a sync that found no new data, so nobody can tell why offers, tours or other resources stop updating. Every insert path in the web service should leave a record of the failure in the app log, and the class documentation should describe that behaviour instead of saying the error is dropped.

Each private insert method in WebService, insertOffers and its siblings, works the same way. It hands every object on the page to the model's handleObject, saves the update date under the resource name plus "_" and LanguageManager.DB, and calls setTransactionSuccessful only at the end. If anything throws, the catch block holds nothing but a comment, and endTransaction runs in the finally block, so SQLite rolls everything back. That rollback is correct and I want to keep it. The gap is that the exception disappears. The Javadoc even says so, and the failure is invisible.

The smallest change that fixes this is one log call in each of the eight catch blocks. I'll use PzLog.e with the class's LOG_TAG and the exception. Nothing about control flow changes. I'll keep catching Exception, not rethrow, and still leave setTransactionSuccessful out, so the rollback semantics stay as they are and callers see the same behaviour. Rethrowing, or letting the error move the date forward, would change what the sync does. That is not the aim here. I'll also update the shared comment so "dropped" becomes "logged".

Related work is happening in the model classes. Offer and Tour start their id variable at -1 instead of 0, Offer logs its own SQLiteExceptions through PzLog.e, and both rebuild links or places only when the row was really written. Tour's TABLE_COUNT and NUM_STATUS constants are being edited too. That change leaves NUM_STATUS at 1, which also needs a look. Those are separate fixes, but they fit with this one: model-level failures become visible there, and anything that escapes to WebService becomes visible here. One thing I should check is whether handleObject ever throws at all, or swallows everything internally. Otherwise these new logs may rarely fire.

For testing, I'd make handleObject throw partway through a page. The test should check three things: none of that page's rows are present, the stored update date is unchanged, and an error line carrying LOG_TAG is emitted. A happy-path case should confirm that no error is logged and that the date is committed.